The message box screen for students chooses what to load on pull-to-refresh, load-more and initial load with switch statements. These switches match the message tab using the bare numbers 507, 508 and 509, and a comment asks that they be kept equal to the message-type values that other code assigns to the current tab. If those values ever change, the inform, system and private message tabs would quietly stop loading. The switches should follow the message-type definitions directly, so the two cannot drift apart.

There are three switch statements on TAB in this activity, two inside the refresh and load-more callbacks and one in the initial load path. In each, cases 507, 508 and 509 dispatch to LoadMessageData with INFORM_MESSAGE (passing TAB_INFORM as the sub-category), LoadMessageData with SYSTEM_MESSAGE and "22", and loadmyMailBoxData. The comment says that presenter() and onClick set TAB from INFORM_MESSAGE, SYSTEM_MESSAGE and PRIVATE_MESSAGE. The numbers only work while they equal those values by hand. Nothing in the compiler enforces that.

I plan to use INFORM_MESSAGE, SYSTEM_MESSAGE and PRIVATE_MESSAGE as the case labels in all three switches and drop the "must stay equal" comment, because the labels then say it themselves. An int switch needs compile-time constants, so these names have to be static final ints with constant initializers. They probably already are, and INFORM_MESSAGE and SYSTEM_MESSAGE are already passed as arguments to LoadMessageData, but I still need to check their declarations. Their three values must also differ from each other and from 0, which is the case for loading the general list. I will keep the comment about TAB_INFORM, since it explains behaviour and not the numbers. This is the same cleanup the paper activity is getting with TO_OPENIMAGE in place of 257.

No behaviour should change. A test should set TAB to each of the three constants and confirm that refresh, load-more and the initial load each call the expected presenter method with the expected arguments. A fourth value should still fall through to default.